Requests are supposed to carry their auth settings in a request attribute, and the token header logic reads them from there. The code does not agree on how to reach that attribute: ApiClient, the data sources and the Traccar helpers each use their own name for the key and their own element type for the config list. The build breaks on this, and a request could end up with its configs where the header logic never looks, which means no token. Every request path should store its configs the same way, with one config type, so the right Authorization header is set everywhere.

Today every ApiClient entry point (get, post, put, delete, the wrapped variants, the device command post and the Unit-returning wrapped calls) puts `requestConfigs` into the request attributes under `RequestConfigKey`, and all but the device command post then run the caller's `block()`. Other callers differ. `sendCommandPost` uses `getRequestConfigKey()`, and the screen message data source imports `RequestConfigKey` directly. The positions helper already imports `requestConfigKey` but types its list as `List<ApiRequestConfig?>`, and `getResource`/`deleteResource` take a bare `List<Any>`. So there is no single way to reach the key and no single config type.

The reader side is what sets the target. The new `TokenHeaderPlugin` runs in the send pipeline, reads `context.attributes.getOrNull(requestConfigKey)` and picks a token from a `List<RequestConfig>`. A request that stored its configs any other way, or under a different element type, returns early with no header. I'm settling on one top-level `val requestConfigKey: AttributeKey<List<RequestConfig>>` declared beside the sealed `RequestConfig`, and every writer uses exactly that. I'm not keeping `RequestConfigKey` or a `getRequestConfigKey()` accessor as aliases. Two spellings for one thing is how this drifted in the first place, and a top-level val is what the plugin and the positions helper already expect.

While I'm in ApiClient, the response adapters move to the receiver style: `response.adaptDeviceCommand()` and `(client.post(...) { ... }).adaptWrappedUnit()`. This matches `ManageDevicesRemoteDataSourceImpl`, which also calls `response.adaptWrappedUnit()`. Those adapters are probably extension functions on `HttpResponse` now, and I need to check that their declarations match before this compiles. The parenthesised request expression keeps the same order as before: the call happens inside the `try`, and the adapter's result or exception is handled by the same catch.

Some behaviour must not change. Configs are still put before `block()`, so a caller's block can replace them; the existing comment says so, and tests may rely on it. A null body still means no JSON content type and no body. The device command path always sets JSON because its body cannot be null. Its `CancellationException` catch stays ahead of the `Throwable` catch, so cancellation is rethrown and does not become RequiresSms. The Unit wrappers still rethrow cancellation and turn anything else into `ErrorConst.noNetwork`. A request with no configs at all, like one that bypasses these helpers, gets no header from the plugin. That is the plugin's stated rule, not a regression.

Outside this file, the imports in the screen message data source and `sendCommandPost` change to `requestConfigKey`, and the comment in `sendCommandPost` gets updated. The positions helper's list becomes `List<RequestConfig>`. `getResource` and `deleteResource` take `List<RequestConfig>`, and their `block` parameters become `noinline`, probably because the default is a stored no-op value rather than a lambda. Any remaining references to `ApiRequestConfig` or the old key names elsewhere still need a search before this builds.

Tests should pin down the following. With `RequestConfig.build()`, a request through each ApiClient verb reaches the send pipeline with a user Bearer token. `build(false)` sends no Authorization header. `build(false, true)` sends the admin token, or the impersonation session's admin token when one is set. A caller block that replaces the attribute wins over the default. The Unit wrappers still map a thrown error to noNetwork while propagating cancellation. A compile-level check that no second key name remains would also be worth keeping.